The HTTP helper layer's request and parameter methods carry short, unclear names such as `c`, `e` and `b`. That makes every request site, including the login-limit check, hard to read and review. I want all callers and tests moved to descriptive names: `addQueryStringParameter`, `setQueryStringParameter`, `send` and `download` on `RequestParams` and `HttpUtils`. Request behaviour must not change, especially the parameters and signature sent by the limit check.

Right now `LimitChecker.buildParams` fills a `RequestParams` with `user_id`, `client_id`, `timestamp` and `sign` through `params.c(...)`. The request then goes out through `hu.send(HttpMethod.GET, ...)`, with `HttpMethod` imported as a nested type. Other callers such as `ExitUi` and `PayConfigManager` still use the old `g` and `b_2` types with `c` and `b`. I'm moving them all to `RequestParams`/`HttpUtils` with `addQueryStringParameter` and `send`, so `LimitChecker` has to follow or it will stop compiling once the short names go away. `c` maps to `addQueryStringParameter`, an append, and `e` maps to `setQueryStringParameter`, a replace. I need to keep that distinction. Mapping `c` to the set variant would quietly change semantics wherever a key repeats. In `LimitChecker` I'll import `HttpRequest` and write `HttpRequest.HttpMethod.GET`. Keeping the nested import would work just as well.

The signed string, its order (uid, clientId, timestamp, clientKey) and the single seconds-based timestamp stay as they are. I only rename calls. Every other file still on `g`, `b_2`, `c`, `e`, `a` or `b` needs the same treatment, including `ShareAndLike` and the tests. A test should pin the GET query encoding and the fact that set replaces an earlier added value. `HttpClientTest` covers this by expecting `name=a+b&server_id=s1`. A test should also confirm the limit request still carries all four parameters.